The two download test classes each carry their own fake media-store content provider. The copies are nearly identical but have already drifted apart. The plugin test's copy drops files into a throwaway temporary folder and ignores the requested relative path. The other copy places them under external storage, the way a device does. Because of this, the plugin test does not exercise the same on-device layout as the other test, and any fix to the fake has to be made twice. Both test classes should register one shared fake of the device's media store that behaves like a real device.

Right now `MsDownloaderPluginTest` defines a nested `MediaStore` provider and registers it with `Robolectric.setupContentProvider(MediaStore.class, "media")`. On insert it creates a fresh temporary directory and places a file named after `_display_name` inside it. It ignores `relative_path`. It keeps the rows in a per-instance list and registers an output stream supplier on the shadow content resolver so writes reach that file. A comment explains that a stream is used because Robolectric's file descriptors can't be closed on Java 17. Query returns the file path in a `_data` column, delete removes the file, and `getType` and `update` are stubs. `MISACommonV2DownloadTest` has its own copy that does the same thing with two differences. It roots files at `Environment.getExternalStorageDirectory()` plus `relative_path`, and its rows list is static so the test can read back the saved file.

The plugin test's version is the weaker of the two. By ignoring `relative_path` it can't catch a download that lands in the wrong folder, and its behaviour is not what a device does. I'll move the external-storage version into one shared provider in the `app.download` test package and point both setUp methods at it. Of the two existing shapes, that one is closer to a real device and is already needed by the other test through its static `rows`. Making the temp-dir variant the shared one would drop coverage the other test relies on. The output-stream-supplier approach stays, so the Java 17 workaround is kept even though its comment goes away.

Edge cases follow from the shared shape. `rows` becomes a static list that two test classes use. It is cleared in `onCreate`, which should run each time `setupContentProvider` registers the provider in setUp, so indices starting at zero should still hold per test. The new insert builds its directory from `relative_path`. If the plugin's download path doesn't set that value, building the file would fail, so I still need to look at the plugin code and confirm it sets it; it probably does if it targets the same layout. The `assertTrue` around `mkdirs` means a directory that can't be created now fails loudly instead of silently.

Other changes follow from this. The plugin test drops its nested class and the imports only that class used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, FileOutputStream, FileNotFoundException, ArrayList and List. It imports the shared provider instead. `MISACommonV2DownloadTest` makes the same swap and reads `rows.get(0)` from the shared class. `Files` and `shadowOf` stay imported in the plugin test because the rest of the class still uses them.

No new test is needed. The existing plugin and download tests should pass unchanged against the shared provider. That also checks that the plugin's insert supplies the `relative_path` and `_display_name` values the device-like store expects, and that the downloaded bytes end up in the file the provider hands back.